The transform pages and settings screens reach the shared text-binding helper through several entry points: TextBindings.TextBinder.bindDefaults, TextBindings.bindDefaults and TextBindings.bind. The page classes are also public although only this module uses them. The wanted outcome is one consistent binding entry point and page classes that stay module-internal.

In this page's init, the button and empty-text controls are bound through TextBindings.TextBinder.bindDefaults. The form page calls TextBindings.bindDefaults, and the admin setup activity calls TextBindings.bind. These are probably the same operation exposed under different names and nesting, which makes call sites inconsistent. I'm settling on TextBindings.bindText as the single entry point and calling it directly on TextBindings, not on a nested binder. The argument shapes stay the same. Here that is the control, the text LiveData, then either the enabled flag or null followed by the visibility LiveData. The observer wiring that follows, where users and selection only raise populateRequested-style flags, is untouched.

TransformPage becomes internal to match AccountFormPage. I still need to confirm that nothing outside the module constructs it and that TransformPageBase's visibility allows this. Every other caller of the old names has to move over too, including the admin setup activity's bindings. A compile across the module is the main check. A small test should show the button text and the enabled and visible states still following the model.